When a blood-pressure meter is connected over Bluetooth and some other Bluetooth device, such as a headset, drops its link, the app probably treats this as the meter itself disconnecting. The reading then never reaches the server. Only the meter's own disconnect should end its session. Unrelated Bluetooth devices coming and going must not stop a measurement, because users often have headsets or watches paired alongside the meter.

My suspicion is that the connection handling listens for the system's ACL-disconnected broadcast and reacts to every one of them. It probably never compares the device in `BluetoothDevice.EXTRA_DEVICE` with the meter it is bound to. A headset going out of range would then close the meter session, or stop it from listening, and the next notification from the meter is lost. I still need to find the receiver and confirm this.

The fix I want is to compare the broadcast device's address with the connected meter's address and ignore any mismatch. I prefer this to unregistering the receiver or relying only on the GATT callback. The broadcast is probably there for a reason, for example noticing when the meter powers off, and the meter's own disconnect must still be handled. For edge cases, a broadcast with no device extra should be ignored rather than crash. Addresses should be compared without regard to letter case.

The test belongs in `BleMeasureJobTest`. It registers a type-3 device "SN-BP-42" on the stub server and scans a "YMETECH" peripheral at 11:22:33:44:55:42 with the FFF0/FFF1/FFF2 service. It picks that peripheral and waits until Home opens. It then broadcasts `ACTION_ACL_DISCONNECTED` for a different address, 11:22:33:44:55:99. After that the meter notifies a reading on FFF1, and the test checks that the server records "124" under XYZBXY001003. That pins down that an unrelated disconnect leaves the measurement path intact end to end.